Every place that looks up a child view by ID through the holder's or fragment's findView has to cast the result to the concrete view type. The casts are noise and repeat the type already declared on the left. Call sites should read cleanly, with the view type inferred.

Right now ActionTypeProvider.bindItem fetches its title TextView and iv_dot ImageView with explicit casts on holder.findView. The same pattern shows up in AddItemProvider, NoteProvider, AppInfoProvider, the fragments' initViews and elsewhere. The casts exist because findView returns a plain View. Making RecyclerViewHolder.findView and the fragments' findView generic, typed as a View subclass and inferred from the assignment target, lets each call site drop the cast. Those definitions still need a look to confirm they are generic before the cast removal compiles. A per-type helper like findTextView would multiply methods, so generic inference is the simpler route.

Behaviour in bindItem is otherwise unchanged. The text and tag are still set, and index 0 still selects ic_24_hour_sel. A wrong ID or type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Calls whose result is used only as a View, such as holder.findView(ViewIds.root).setBackgroundColor, should still resolve; inference should settle on View there. Compiling all the touched call sites is the main check. A binding test on ActionTypeProvider can confirm the title text and icon are unchanged.